The store mapper no longer builds against the current model and utility classes. The store, opening-hour, break and stock-product models now use different property names. The localized date formatter type has been renamed. The shared list-mapper base class is no longer generic. The mapper has to be brought in line with all of this so the store search and store details features compile again. Mapping behaviour must not change: the same API fields should land in the same places, and malformed stores should still be dropped rather than failing the whole list.

Today StoreMapper extends ListMapper<Item, Store> and overrides map(item: Item), passing straight to toStoreOrNull. It builds a Store from an Item's attributes using property names like locationDistance, geoCoordinates, phoneNumber, regularShopHours, seasonalShopHours, tradeYardHours and wcmsContents. The nested builders use dayOfWeek/breakHours for regular hours and startTime/endTime for breaks. Seasonal hours use period/opensAt/closesAt/breaks. StockProduct gets fulfilmentCentreAvailability, name and clickCollectType. The constructor takes a LocalizedDateFormatter. None of these names match the model and utility classes any more. The same kind of rename is going through other consumers: ContentMapper's Category now takes displayName, subcategoryIds and isProductListerCategory, and the order-details and form-field adapters switch their formatter type. So this is a catch-up, not a redesign.

The fix is mostly mechanical. Each named argument moves to its new name, and the value expression stays exactly as it is. Store gets distance, storeCoordinates, telephoneNumber, openingHours, seasonalOpeningHours, additionalOpeningHours and wcmsContent. RegularStoreOpeningHour gets day and storeBreaks. StoreBreak gets breakBegins and breakEnds. SeasonalStoreOpeningHour gets day, opens, closes and storeBreaks. StockProduct gets fulfilmentCenterAvailability, description and clickAndCollectType. I'm keeping the private field called localizedDateFormatter even though its type becomes DateFormatter2. Renaming the field would ripple into every call site in this class for no gain. The existing calls to parseOpeningTime and formatWeekdayLong stay as they are, but I need to check that the renamed type still offers them with the same signatures.

The ListMapper change is the one that touches more than names. The base class now takes no type parameters, so the override has to be map(item: Any?): Store?. I cast to Item before calling toStoreOrNull. I could have used a safe cast and returned null for a foreign type. But every caller should be handing in Item values from the store result, and a hard cast makes a wrong input fail loudly instead of quietly shrinking the list. The catch is that a null element or a non-Item now throws inside map. Before, the compiler ruled that out. I still need to check how ListMapper iterates, and whether it wraps map in any error handling.

The edge-case behaviour has to stay as it is. The empty-break-list-to-null rule for seasonal hours stays. So do the checkNotNull guards on coordinates and sales organization. The tradeYard helper still feeds additionalOpeningHours, and the wcms content still falls back to an empty list. The description on a stock product still falls back to product.description when the click-and-collect product name is missing. Exceptions from toClickAndCollect still discard the store, as its doc comment promises.

Beyond this file, every subclass of StoreMapper has to pass the renamed formatter type to the super constructor. Each one also has to check any overridden open helpers against the renamed model constructors. Dependency wiring that provides LocalizedDateFormatter needs to provide the new type. Any code that reads the old Store or StockProduct property names, such as view models, adapters and tests, needs the same renames. The model definitions themselves, Item among them, probably change alongside this.

A test should map a representative Item and assert that each renamed Store property carries the value from the API field it came from. That guards against a name swap, like opens and closes, slipping through. It should also pin down four behaviours. Empty seasonal break lists must become null. A missing coordinate or sales organization must drop the store. A missing candC product name must fall back to the product description. And it should record what map does when handed something that is not an Item.